The single-choice question screen talks to its child fragment manager through single-letter calls whose meaning is unclear. That makes the code hard to read and tie to the real fragment API. It should use the plain begin/add/show/hide/commit and get-fragments calls. Refreshing the explanation panel when the answer is shown should go through the explanation fragment's answer-result entry point, as the sibling question types do.

Right now this fragment adds the explanation into lyt_explain, toggles it, and lists child fragments in onActivityResult. All of that runs through calls like a(), b(), r(), m() and h() on the child fragment manager and its transaction. From context they mean beginTransaction, add, show, hide, commit and getFragments. Note that h() serves both as commit and as the fragment-list getter. I'll write each one with its standard name and keep the logic the same. A new instance or a reused one that is not attached gets added to lyt_explain. Show or hide runs when the answer state flips. The fragment list is null-checked before results are forwarded. The choice between add and replace, and the isAdded guards, stay as they are.

The refresh after show is the one change in behaviour. The transaction commits asynchronously, so the explanation is only touched if it is already attached. When it is, I call its answer-result method instead of refresh(), to match the multiple-choice, judgement and subject screens. I should confirm that ExplainFragmentNew exposes that method and that it covers what refresh did. The same renames cover the other question-bank fragments and QuestionFragmentNew. SubjectFragmentNew currently holds an unresolved merge, and that needs sorting out toward the standard names. A test should check that toggling the answer shows and hides the explanation and refreshes it only when attached. It should also check that activity results still reach the child fragments.